GUI tests read and write result-table cells from the test thread, but a result table has a single cursor that its painting also moves. Tests can therefore see wrong values and fail intermittently. Table cell reads and writes in tests should happen on the event thread.

TreeActionsTest has a private column helper that loops over every row except the last and joins the values, each followed by a space. It calls getValueAt straight from the test thread. QueryUsersTest does the same with direct getValueAt and setValueAt calls. A result table is backed by one cursor, and painting on the event dispatch thread moves it too. So a read from another thread can land on whatever row the painter last visited. I'll move the column helper into Gui, next to edt, and build the string inside an edt Runnable. I'll add a matching set helper that calls setValueAt on the event thread.

Callers then switch to Gui.column and Gui.set. QueryUsersTest's two single-cell asserts become one column check for "one two ". One spot in TreeActionsTest still writes to the variables table directly, and that probably deserves a look, since it checks the value is not accepted. The tests themselves should keep their expected strings, such as "t1 t2 ", and should stop flaking.